The file browser's code uses names that hide what things are. The fragment accessors getFileCache and getDataStore actually return a bitmap cache and a table of mount points. In the adapter, "selected items" and "selectItem" really mean clipboard entries. Several dialog callbacks are also named after the wrong action. Readers misread these, so the names should say what each one holds or does, with no change in behaviour.

In BaseHolder, loadBitmap uses getFileCache() to store and fetch decoded resource bitmaps under their decimal id. The title code uses getDataStore() to check containsEntry and to read each MountEntry's mount options for the "(rw)"/"(ro)" suffix. Neither name tells a reader that one is a thumbnail bitmap cache and the other a mount table. ThumbHolder, ThumbLoader and ThumbnailRunnable share that same cache, keyed by absolute path. FolderBinder, SortTask and ItemOptionsDialog read the same mount data. I am renaming the accessors on FileBrowserFragment to getThumbnailCache and getMountTable rather than adding wrappers, so the misleading names do not linger.

Every call site has to move with the rename. That covers this holder, the binder, the dialog, and the thumbnail loader, runnable and sort task. Any other callers still need a grep. The behaviour must stay identical: the same cache keys, the same containsEntry check, and the same MountEntry cast. A test should pin down that a resource bitmap is decoded only once while it stays cached, and that the rw/ro suffix still appears for mounted paths.